The Base64 calls in ReportBuilder's encrypt and decrypt paths pass a bare number as the flags argument, so a reader cannot tell which encoding variant is in use. The flags should be readable at a glance, and the encoded output must stay exactly as it is today.

Today the encrypting method calls Base64.encodeToString(encryptData, 10), and decryptFromBase64 calls Base64.decode(encrypted, 10). In android.util.Base64, 10 is the bitwise OR of URL_SAFE and NO_WRAP. I plan to write that combination out in both places. The resulting int is the same, so the alphabet, padding and line-wrapping do not change, and neither does the replaceAll that follows the encode. I considered adding a private constant in this class for the flag pair. I prefer the framework names inline, because that matches the same cleanup in RsaEncryptor (NO_WRAP for 2, and Cipher.ENCRYPT_MODE for 1) and in CipherUtil (DEFAULT for 0).

The important point is that encode and decode keep the same flags. If one side drifted, for example by dropping URL_SAFE, previously stored or transmitted strings would stop decoding. A test should confirm that an encrypt and decryptFromBase64 round trip returns the input. It should also check that the encoded string contains no newline and no '+' or '/' characters, and ideally that it matches output produced before the change for a fixed input.